The domain interfaces for authentication and language-combination lookup are named `AuthRepository` and `LanguageCombinationRepository`. Neither one is really a repository: one provides auth state, the other supplies the active language combination. They are being renamed to `AuthService` and `LanguageCombinationSource`. Every use case that depends on them, including the user-initiated review download, needs to follow the new names so the domain layer compiles and reads consistently.

Right now `UserInitiatedReviewDownloadUseCaseImpl` takes a `LanguageCombinationRepository` and an `AuthRepository` in its constructor. The imports come from the `domain.repositories` package, and both feed the `languageCombinationAndAuth` helper before a review download starts. Those two types now go by `LanguageCombinationSource` and `AuthService`, still in the same package. Until the old names go away, this class will not compile. The same swap is already going through the other download-related use cases: the course start, stop, check and progress ones, plus the lesson check and cancel ones and the review cancel one.

The job is only to retype the two constructor parameters and update their imports. I'm deliberately keeping the parameter names `languageCombinationsRepository` and `authRepository` unchanged. The class body still refers to them, and the sibling use cases keep theirs too, so renaming them is a separate cleanup. The DI wiring and test fakes that build this class probably still use the old types and need a look. A test only has to confirm that construction with the renamed types works and that the download behaviour is unchanged.